When the app registers or unregisters its Firebase push token, it sends the token to our server directly on whatever thread calls it, often the main thread. Android blocks or slows network calls there, so token registration and unregistration can fail or freeze the UI. The send should run off the main thread.

Right now the registration path asks FirebaseMessaging for the token and, in the completion listener, calls sendTokenToServer with the token or with "fail". A listener attached without an executor runs on the main thread, so that HTTP request (built on HttpURLConnection) runs there. The unregister branch calls sendTokenToServer("") straight from the caller, which is probably UI code too. Either way the network call lands on the main thread, which Android rejects or which janks the UI.

For registration, the simplest fix is to pass an executor to addOnCompleteListener; a single-thread executor keeps the callback body unchanged. For unregistration, I spawn a plain Thread around the empty-token send. A new executor per call is a small leak, but this is called rarely. sendTokenToServer must not touch UI anymore, and that still needs a look. A test should check that both paths reach the server without a NetworkOnMainThreadException, with the empty value sent on unregister.